ArticleFragment keeps its page hooks (setupViews, onPageReady, loadPage, getPageTitle) protected. Code outside the fragment's own hierarchy cannot call them directly, and they probably no longer match the base class's access. They should be public so the article pager can be driven and checked from outside.

ArticleFragment overrides four hooks, all as protected final. setupViews wires the left and right buttons. onPageReady finds the web view and error view. loadPage only acts when the index is at least 0 and below items.size(), then loads the article on a background thread. getPageTitle returns the title of items.get(currentIndex). The paged base class probably now declares these hooks public, and Java rejects an override that narrows access, so the fragment has to follow. The same widening from protected to public appears in ForgotPasswordDialog. I could add separate public wrappers and keep the hooks protected. That would duplicate every entry point for no gain, so I widen the overrides themselves and keep them final.

Behaviour stays the same, including the loadPage bounds guard and the background-thread loading. Any other subclass of the same base still needs a look for the same narrowing. A test should call loadPage from outside with an index inside the range and one outside it, and check that getPageTitle matches the current article.